BookInfoScaffoldContent builds its intro and cover-link callbacks from a class called k0_2. That name says nothing about what the callbacks do, so the screen is hard to read and maintain. The class should carry a descriptive name, and every place that builds it should use that name.

Right now BookInfoScaffoldContent passes two remembered callbacks built as androidx.compose.animation.core.k0_2. Case 5 takes activity, pickerLauncher, viewModel and subtitle, and case 6 takes activity, title, viewModel and backDispatcher. The other callbacks in the same list already have readable names such as ActivityStateAction, StateViewModelAction and ScopeAction, so k0_2 stands out as the one opaque name. I'm renaming the class to BookInfoEditAction, keeping the same package and leaving the constructor arguments and case numbers untouched. Only the name changes, so the remember keys and the behaviour stay as they are.

A rename has to reach every reference. That includes the import and the case-9 construction in LambdaDispatcherUnused, the left-out k0_2Unused and k0_2Library classes, and the comments in a_2's leftovers that mention k0_2. A type alias would also work, but it would keep the opaque name alive. The check is that the build compiles and nothing still refers to k0_2.